The Retrofit API interfaces declare their return types with an unclear type, `pa.e_2` (plus `cc.g0_2` for raw bodies). Readers can't tell what the calls return, and callers can't see the RxJava contract. The interfaces should declare plain RxJava 3 `Observable` return types and readable body types.

Right now `RuralRevitalizationApi.getRuralNewsList` returns `e_2<RuralRevitalizationInfo>`, imported from `pa.e_2`. The same pattern runs through every interface in the `api` package. `MenuDetailApi` also uses `cc.g0_2` as its body type. Those names say nothing, so anyone reading or calling these endpoints has to guess what they get back. Since the interfaces are consumed as reactive streams, `e_2` is probably RxJava's Observable. `g0_2` is probably OkHttp's `ResponseBody`.

I'm switching each declaration to `io.reactivex.rxjava3.core.Observable`, and in `MenuDetailApi` to `okhttp3.ResponseBody`. I'm leaving the paths, `@Query` names and parameter types alone, including the `kewWord` spelling the comment calls out. Only the return type and the imports change, nothing about the HTTP behaviour. I still need to check that the Retrofit instance registers the RxJava 3 call adapter, and that every caller compiles against the new types. Those callers are in files beyond these interfaces. A test should confirm each interface resolves through Retrofit and still emits the same bodies.